Several test classes each carry their own code for finding the fragments of a given type that the main activity currently holds. In LoginJobsTest this is a private helper; other suites have their own copy or inline loops. The duplication drifts and clutters the tests. Every suite should use one shared way, through the test host, to find fragments of a type.

LoginJobsTest has a private static `fragments(Host, Class<T>)` helper. It walks `host.main.getSupportFragmentManager().getFragments()`, keeps the ones that pass `type.isInstance`, and casts them. `tradeList` uses it to take the first TradeFragment, and `accountForm` uses it to pick the ChangePasswordFragment whose `isPasswordMode()` matches. PortfolioJobsTest calls a `fragment(host, ...)` helper, and TradingJobsTest repeats the same loop inline with `instanceof`. Since every suite already holds a Host, and Host already exposes `main`, the natural home is an instance method on Host. I'd rather do that than a static utility class or copying the loop again, because the tests already reach everything they need through Host.

The method keeps the fragment manager's order, so `.get(0)` picks the same fragment as before and callers don't change behaviour. Once the helper is gone, the `androidx.fragment.app.Fragment` import in this file is no longer needed, and Host imports it instead. The other suites switch to the shared method. No new test is needed: the existing tests exercise the helper, and they should still pass.